CounterTrigger stores a field called "points" and its comment says it passes a points value to GameWorld.selectWorld. The number is actually the index of the world or layer to select, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

CounterTrigger holds an int that the constructor sets, load reads with readInt, save writes with writeInt, and onEvent hands to GameWorld.selectWorld on every event. Nothing in the class treats it as a score. It only chooses which world or layer to switch to, so "points" and "setPoints" suggest the wrong thing. I rename the field to layer and the constructor parameter to setLayer, and I reword the class comment to match. This fits the wider cleanup where misleading names such as target2, zero and thresh are also being replaced.

The serialized form has to stay the same. load and save still read and write one int in the same position after super, so existing saves should still load. The field is package-private, so I still need to check whether other classes in the package read "points" directly. If any do, they must be updated. A save/load round trip should keep the layer value, and onEvent should still pass that same value to selectWorld.